The assigned-wallets callback refers to its chooser container, the wallet-deleted toast and the delete-confirmation dialog texts by bare integer resource ids. Those numbers say nothing about what they point to. They can also silently point at the wrong view or string once the resource table shifts. It should reference these resources by name so the screen keeps showing the right container, toast and dialog text.

Right now `AssignedWalletsCallback` passes literal ints straight into `transaction.add` for the `ElriBexChooserFragment` container and into `getString` for the deletion toast, the dialog title, the formatted message, the action label and the cancel label. Resource ids are assigned at build time, so hardcoding them means any added or reordered resource can make the chooser land in the wrong container or the dialog show unrelated text, with no compile error. I'll swap each literal for its `R` reference: `R.id.container_elri_bex_chooser`, `R.string.assigned_wallet_deleted`, `R.string.assigned_wallet_delete_title`, `R.string.assigned_wallet_delete_message`, `R.string.action_delete_portfolio` and `R.string.action_cancel`. That way the compiler checks them. I'm not restructuring anything else. The `findFragmentByTag` guard, the formatted message argument from `formatForDisplay(walletId, null)` and the deferred `deleteWallet` lambda keep their current behaviour.

The delete label reuses `action_delete_portfolio` and the cancel label reuses `action_cancel`, matching the other confirmation dialogs that get the same treatment in the portfolio and alert screens. I still need to confirm each named resource exists and carries the text the old id resolved to. I also need to check that the message string keeps a placeholder for the formatted id. A test should check that the chooser is added to the named container only once, that the dialog shows the expected title, message with the formatted wallet id, and button labels, and that deletion happens only on the action tap.